On the five-item speaking evaluation screen, the result page can appear before all answers have been scored. This happens because it is drawn on a fixed 3-second delay. If the speech engine reports an error, or an item has no reference text, the remaining scoring stops. Tapping "next" or the question-list popup before the question list has loaded crashes the screen. So can a pending result message, or a recording still running when the user leaves or changes question. The result page should appear only after scoring completes, and these paths should fail gracefully.

Right now, after the fifth recording (readIndex 4), the screen marks pingce_ok_5 and starts Evaluation_score(4,0). A delayed message 1 on the handler then runs jieShuQuanbu and closes the dialog. That message is probably posted on mHandler2 with a 3-second delay. Nothing checks whether the chained evaluations have finished. The chain walks pingce_i over li_ti_content and pingce_j over each item's getTi_right_text() list. On a slow device or network, the result screen is drawn from partial scores.

The chain also has two dead ends. The evaluator listener's onError is empty, so one failed evaluation stops everything after it. Evaluation_score also assumes the current item has at least one reference text. An item with an empty ti_right_text list either breaks there or never advances the chain. I need to check how onResult steps through the indexes today, so the two paths agree.

My plan is a small nextPingce helper. It advances pingce_j, moves to the next item when that item's texts run out, and calls Evaluation_score again. When the last item is done, it sets is_pingce to true. onError calls it, so a failure skips that text and the chain goes on. Evaluation_score returns early for an empty text list. It advances only when contentIndex equals pingce_i, because an item that isn't the current one will be reached later by the normal walk. At readIndex 4 I clear is_pingce before starting the last item. The handler's case 1 then re-posts itself every 3 seconds while is_pingce is false, and draws the results once it is true. I prefer polling to calling jieShuQuanbu straight from the chain's end. It keeps the existing delayed-message flow and dialog closing as they are, and the delay never grows beyond one extra 3-second tick.

Polling brings its own lifetime issue: a message that keeps re-posting can outlive the screen. So onDestroy has to call mHandler2.removeCallbacksAndMessages(null). nexTTitle has to call removeMessages(1), so an old question's result check can't fire on the next question. nexTTitle should also stop audioRecorder when its status is not STATUS_NO_READY, so switching questions mid-recording doesn't leave the recorder running or write into the next question's state.

stringList is only set after the list request succeeds. iv_evaluation_next reads stringList.size(), and the li_ealuation_top_dao popup builds EvaluationPopWindow from it. Both need a null guard that silently does nothing until the data arrives. I'm choosing to ignore the tap rather than show a toast, which matches how the fast-click guard already swallows taps.

A test should check five things. With a forced onError partway through, the chain still reaches the end and the result screen appears. An item with an empty reference list is skipped, both when it is the current item and when it isn't. The result screen never draws while is_pingce is false. Also, leaving the screen or moving to another question during the wait posts no further message 1 and stops an active recording. Tapping next or the popup before the list loads should not crash.